Two problems in how the quiz picks questions. First, once one search for a replacement question has turned downwards, every later search also runs only downwards instead of starting upwards from its own band again. When no band has an unused question left, the search does not stop cleanly and keeps going below the lowest button. It should end and report that nothing is left. Second, with image questions enabled, the button meant for an image question does not reliably get one, because the random pick among equally shown questions ignores the image preference.

Right now GetNewQuestion maps the question's difficulty to its band, (difficulty - 1) / 3, and hands that to GetQuestion. GetQuestion tries the band. If the band has no unused question, it moves to buttonIdx+1 while buttonIdx is below GetMaxButtonCount and mSearchQuestionMaxReached is false. Otherwise it sets the flag and moves to buttonIdx-1. Nothing in GetNewQuestion clears that flag, so it carries over from an earlier search. The next replacement then starts out going downwards even though its own band and the bands above may still have questions. The else branch also has no lower bound. When every band is used up, it keeps calling GetQuestion with index 0, then -1, and lower, rather than giving up.

My fix is to clear mSearchQuestionMaxReached at the start of GetNewQuestion, so each new search goes upwards first. I will also guard the downward step with buttonIdx > 0 and return null when neither direction is left. I could have threaded the direction through as a parameter instead of keeping the field. That would touch every caller of GetQuestion, though, and the field already carries this state, so resetting it at the entry point is the smaller change. Returning null means callers must handle a null question. The test expects RegisterButtons to leave null entries in GetQuestions once everything is used, and that case probably still needs a look wherever those entries are displayed.

For images, the query orders by displayCount and then by image descending, but only on the image button. GetSubQuestionList then keeps the entries tied at the lowest count and shuffles them, which throws away the image ordering. So the image question only comes first by chance. I will record whether the image ordering was requested and pass that into GetSubQuestionList. After the shuffle, it sorts the list so that hasImage() entries come first. Collections.sort is stable, so image questions stay in shuffled order among themselves, and so do the plain ones. The pick among equals stays random within each group. Applying the sort only when imageFirst is set leaves the other buttons unchanged.

For edge cases: a single-question band skips GetSubQuestionList entirely, so the preference there comes only from the query. Also, the preference can only choose among questions tied at the lowest count, so a less shown plain question still wins over an image question.

The tests should pin down the search order from the top band. They should check that a later search from the easiest band goes upwards again, that the search returns null once all ten questions are used, and that re-registering buttons gives null questions. Building the image-enabled group repeatedly, say ten times, and always getting the image question on the first button would catch the shuffle losing the preference.